FaceFrameView, like several other views and fragments in the SDK, gets its layout, view and dimension references from separate hand-kept holder classes (LayoutIds, ViewIds, DimenIds) instead of the generated resource class. These holders are scattered across different packages and use inconsistent naming, and they can drift from the real resources. All of these references should come from the SDK's generated resource class, so that they are always correct and consistent.

Right now the FaceFrameView constructor inflates its layout through LayoutIds.view_face_frame. It finds the frame image and the two indicators through ViewIds, and it reads the top margin and side margin through DimenIds, all imported from the res package. Those holders only restate ids that the resource compiler already produces. Keeping them around means a second place that has to match the XML, and it also means the same id appears under different packages across the codebase: res in some files, resources in others, and a nested Ids class in DocumentFragment. My plan is to import asia.liquidinc.ekyc.R and point every lookup at R.layout, R.id and R.dimen, with the same resource names as now. I won't build some shared wrapper, because that would only recreate the same indirection.

This view should behave the same. horizontalPadding and sidePadding both still read face_frame_side_margin, and the comment about equal insets stays true. The other views and fragments need the same switch, including DocumentFrameView, TermsOfUseHeaderView, TermsOfUseFragment and DocumentFragment. TermsOfUseHeaderView uses upper-case constants, so its names have to be mapped to the lower-case resource names by hand. After that, I'll check whether anything still imports the old holders. A test can inflate FaceFrameView and assert that frameImage, leftIndicator and rightIndicator are not null, and that both paddings equal the side-margin dimension.